Rename the parameters of the shared date picker dialog so they say what they mean. Today the names `initialSelectedDateInMillis`, `minDateInMillis` and `maxDateInMillis` are long, and they do not make clear that the min and max are limits on which days can be picked. Call sites should read clearly.

At this call site, `DatePickerOption` opens `DatePickerDialog` when `showDatePickerDialog` is true. It passes `pickedDay.longValue` as the initial date. It passes `state.todayTimeInMillis` minus 36 days as the earliest allowed date and `state.todayTimeInMillis` as the latest. The dialog's parameter names are being changed to `initialDateMillis`, `minSelectableDate` and `maxSelectableDate`. This call has to follow, or it will no longer compile.

I am only renaming the named arguments. I keep the values as they are: the 36-day window, today as the upper bound, and the `onDateSelected` handling of a null date. The dialog still closes only in `onDismiss`. The dialog's own definition changes elsewhere, and any other callers probably need the same update, which still needs a look. Nothing about behaviour should change. A test that checks the picker rejects dates older than 36 days and dates after today would confirm the bounds still reach the right parameters.